The look-and-feel class for node-tree items is called LnFNodeTree. The name is cryptic, and it clashes with the style-oriented naming now used in the look-and-feel model. The editor parts that render navigation tree nodes should refer to this style type by a clear name. Node-tree alignment, positioning and sizing must behave exactly as they do today.

In NodeTreeEditPart, applyLookNFeel calls the superclass and then casts the incoming LookNFeel to LnFNodeTree through an intermediate Object cast. That cast throws if the look is of some other kind. After it, the method copies text alignment values 1 to 3 to the figure and leaves any other value unchanged. The only problem is the name. The model class is being renamed, so this file's import, the local variable's declared type, the cast and the explanatory comment must all follow, or the file will not compile. I keep the odd double cast through Object as it is, because this is a rename and should not change how casting works. Any behaviour change would belong in a separate piece of work.

The same rename has to reach every other file that uses the class. That includes NodeTreeFigure, NodeTreeBoundsFigure, NodeTreePart and NavigationTreeSizer. Alongside it, the navigation tree's class becomes ComplexStyleSet and the menu item's class becomes UnrotatedBorderedTextLookAndFeel. After that, I should search the project for any remaining LnFNodeTree references. No new test logic is needed. The existing alignment and sizing behaviour should still pass: values 1 to 3 pass through, other values are ignored, and the dimension and positioning styles are used as before.